The list models and the screens that show them still depend on the brick adapter's AdapterModel marker. The buyer-says answer dialog's list, and the models it and other screens render, should rely on the shared list-item marker in the UI layer, so these screens no longer tie themselves to the brick adapter module.

Today BuyerSayAnswerDialog implements AnswerView, and its updateUI override takes a MutableList<AdapterModel>. It hides the loading view, shows the recycler, and replaces the whole list on each call. The models that end up in these lists, such as Answer, QuestionInfo and BuyerShowQuestionView, all implement AdapterModel. Those types are moving to app.ui.corner.ListItem, so the override has to move with them. If the AnswerView interface declares updateUI with ListItem while the dialog still says AdapterModel, the override no longer matches and the build fails. I probably also need to check the presenter that calls updateUI.

I'm changing only the import and the parameter type. I'm not adding a type-check or cast at the call site, which would leave the adapter dependency in place. The body's behaviour stays as it is, including full replacement on reload. The holder type registry and whatever adapter consumes the list still need a look, to confirm they accept ListItem. For a test, it is enough that everything compiles and the dialog renders the answers list the same way it does now.